The stock industry tip view can crash when a title containing "Lever:", "TON:" and "Margin:" also holds a stray or malformed percent sign, because formatting the title throws. The view should instead show the title with its placeholder dropped, so one bad string cannot take down the screen.

Right now, when the title contains "Lever:", "TON:" and "Margin:", the view calls String.format(title, "") to fill a %s placeholder with an empty string, then looks up the index of each label. The title is a plain string and probably comes from resources or server text, so it can carry a literal percent sign (such as a margin percentage) or a conversion that does not accept a string argument. In those cases String.format throws a subclass of IllegalFormatException, which is unchecked and is not caught here, so rendering fails.

I keep the normal format call and catch IllegalFormatException only. In the fallback I drop the first %s or its positional form %1$s with replaceFirst, leaving the rest of the text as it is. That keeps the existing behaviour for well-formed titles. A test should cover a title with %s, one with no placeholder, and one with a bare or malformed percent sign, and check that the result contains no crash and keeps all three labels.